The arrival and departure boards filter flights by the time window picked in the interval menu, and several things go wrong. "12 Hours" is treated as a one-hour window. Choosing "All" can show a filtered list again when the board is recreated, for example after a detach and re-attach. Periodic refreshes keep measuring the window from when the board was first opened, so hours later the list is wrong. On a device set to a non-English language such as Chinese, flight times fail to parse and the list never refreshes. The boards should show the right flights in all of these cases.

Right now ArrivalFrag reads the "interval" argument by taking only its first character as the hour count, so "12 Hours" gives 1. For an "All" interval it flips isAllFlightsClicked instead of setting it. This setup probably runs again when the view is rebuilt, so a second pass turns filtering back on. The reference time `date` is captured once, when the arguments are read, and the comment says later refreshes still compare against it. On a board left running, the window drifts. Flights due within the chosen hours of now drop out, and past flights stay in. The SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" uses the default locale, so under a locale like zh the English AM/PM marker does not match. The ParseException handler then skips the refresh.

I will take the number before the first space of the interval, set the flag to true rather than toggling it, and capture `date` at the top of getArrivalsServer so every fetch measures from its own moment. Pinning the formatter to Locale.ENGLISH fixes parsing no matter what the device language is. The time zone stays the default, and I only update the comment to match. DepartureFrag has the same bugs in its argument handling, getDepartureServer and formatter, so it gets the same fixes.

The tests should cover several cases. One runs a two-hour window under a zh qualifier and expects the flight due in one hour to be kept. Another shifts both fragments' `date` back three hours, calls the fetch methods directly, waits for new adapters, and checks both boards still hold two items. A third detaches and re-attaches the boards after "All" and expects the full lists. Replacing adapters on each refresh also touches the code-share timers in the flight adapters, so that cancellation probably needs a look there as well.